When a knob's value is set in code before a listener is attached, for example while restoring a saved equaliser or booster level, the listener never learns it. Whatever the listener drives stays out of step with what the knob shows. The listener should always end up with the knob's current value.

Today CrollerView's onDraw paints the grey or coloured arc and the pointer dot from the stored progress. As far as I can tell, the listener hears only about changes made by dragging. So a progress assigned before setListener, or before the listener exists, is drawn but never reported. The listener's side keeps a stale value until the user touches the knob. I could fire the callback from setListener itself, but the view already redraws whenever its value or selection changes. Reporting progress at the end of onDraw, after a null check on listener, means every value the user sees also reaches the listener, without tracking whether one was already sent.

The cost is repeated callbacks with the same value on every redraw, even with no change. I still need to look at the listener implementations to make sure they tolerate that and don't call invalidate or set the progress back, which would loop. I'm applying the same pattern to VerticalSeekbar so both controls behave alike, and updating the class comments. A test should set progress, attach a listener, draw, and check that the listener receives that value.